Two things on Template are broken. First, getIncludeFields throws on every template instead of returning the tags that carry a "template" attribute. Second, a Template built from content alone cannot give back a clean copy through getInstance after fillData has run. Callers need the include tags in document order, and an empty list when there are none. They also need getInstance to rebuild from the unfilled content whichever constructor was used.

Right now getIncludeFields splits includFieldNo on commas and calls parseInt on each piece. Nothing in this class ever fills includFieldNo, so on an empty field the split gives a single empty string and parseInt throws. The one-argument constructor also sets templateContent but leaves originalTemplateContent as "". So getInstance, which rebuilds from the original, probably yields an empty template in that case. I'll set originalTemplateContent in that constructor too.

For the include list, the natural place is the parse loop that builds each TemplateTag. Before adding a tag to tagList, I check its attributes for one named "template". If one is there, I append the tag's index, which is the current tagList.size(), to includFieldNo, comma-separated. That keeps the existing index-string representation and lookup intact, rather than introducing a parallel list. getIncludeFields must return an empty list early when includFieldNo is empty, because the split problem remains. Tests should check three things. Include tags come back in order and are the same objects as in getTags. A template with no template attributes gives an empty list. After fillData on a one-argument template, getInstance reproduces the original text and tag count.